The TransferMessage protobuf class depends on an unclear internal class, com.google.protobuf.D_2, to build its parser. It also extends GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, the message code is tied to internals of one particular protobuf-lite build and does not compile cleanly against the standard public runtime API. It should use only the public protobuf-lite API so that it builds and parses the same way against a normal runtime.

Right now TransferMessage extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. When the lazily created PARSER is first needed, the code constructs `new D_2()` inside a synchronized block. D_2 is an unclear name that the normal runtime does not expose, so this class only works against that unusual jar. The fix is to build the parser with `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is the parser the standard runtime expects, and it is tied to the message's own default instance. I also want to give both the message and the Builder their proper type arguments, <IDSecComm.TransferMessage, IDSecComm.TransferMessage.Builder>, so that the generic calls such as parseFrom(DEFAULT_INSTANCE, …) and the Builder's super(defaultInstance()) type-check without raw-type warnings. Once nothing references the D_2 import, it goes away.

The double-checked locking around PARSER stays the same; only the object it constructs changes. Other generated classes in the project, such as VirtualCameraDetection, get the same parser replacement, and their list accessors move off internal casts onto Internal.IntList and isModifiable(). So I should probably grep the rest of the pb packages for further D_2 or raw-cast leftovers. A test should round-trip a TransferMessage with key and raw_data set, serialize it and parse it back. It should also check that getParserForType returns the same parser instance on repeated calls.